With the Bedrock translation, the Java player cannot really move. Position and rotation updates are not sent to the Bedrock server as per-tick auth input. Server corrections, motion, movement effects, ability changes and underwater speed never reach the Java client or the companion mod. The companion mod's player and vehicle prediction payloads are also dropped. Other players do not show up on the Java locator bar.

Movement should round-trip the way a Bedrock client expects, and the locator bar should show other players. Without this, joining a server-authoritative-movement world is unplayable.

Right now the protocol class registers handlers for custom payloads, HUD visibility, input permissions, joins and voxel shapes, and nothing else. In init it puts the camera effects, HUD, player input, NPC dialogue and voxel shape storages on the user. It also schedules a fixed-rate tick that runs the camera tick and the aim-assist tick. Nothing records Java moves or sends Bedrock PLAYER_AUTH_INPUT, and nothing handles the server's movement or locator bar packets.

Bedrock's server-authoritative movement needs the client to send one auth input per tick whether or not the player moved. So this can't be a one-for-one rewrite of Java move packets. The Java moves from MOVE_PLAYER_POS, POS_ROT and ROT only get stored on the player. A tick hook, MovementPackets.tick(user), then builds the auth input. I call it from the existing scheduled tick, inside the same try/catch, so an exception in movement is logged and does not kill the loop. Adding a second scheduler would split the tick timing from camera and aim assist, so I reuse the one we have.

I also need per-user state. PlayerPredictionStorage holds the companion mod's player predictions and is sized from the start game's rewind history size in the join handler. VehiclePredictionStorage holds the companion mod's vehicle predictions. PlayerWaypointTracker holds locator bar waypoints. All three go into init next to the other storages so that payload and join handlers can fetch them with user.get.

The waypoint tracker has to follow the same join and snapshot rules as the HUD and camera storages. It is marked joined in the join handler and re-sent on channel register. PlayerListPackets translates the locator bar packet into waypoints. Two ordering questions still need a look. The prediction storage must exist before start game configures its history, which holds if init runs first. The tick may also fire before join, so MovementPackets.tick should probably do nothing until a client player exists.

Tests should pin down a few things. Exactly one auth input goes out per tick after join, and none before. Stored Java moves show up in that input. A server correction reaches the Java client. A prediction payload ends up in the matching storage. Waypoints are sent again when the mod registers its channel.